After a successful avatar upload, the MyMoreFragment success toast goes through an opaque helper imported as `com.a.a.a.b`. Its `b.a(...)` call is unclear to read. Other screens are moving to one shared toast utility. This screen should show the same "上传头像成功" message through that common helper, so the code stays readable and consistent.

At present, MyMoreFragment handles an UploadMobileImgParser response with a non-empty toString(). It shows the "上传头像成功" message through `b.a(getActivity(), ...)`, imported from `com.a.a.a.b`. The name says nothing, and the same pattern appears in IFragment. Across the fragments and activities, toast calls also come from several packages (`com.common.ui.toast`, `com.common.ui.utils`, `com.base.common.util` and others). The new `com.common.android.util.ToastUtil` gives one entry point, `show(Context, String)`, which makes a short Toast.

I'm swapping the import and calling `ToastUtil.show` here. I could use `showToast`, but it only forwards to `show`, and the other migrated call sites use `show`. The message text, the empty-check condition and the Log.e line stay as they are. The same fragment may still reference `com.a.a.a.b` elsewhere, so I need to check that before the old import goes. A quick check should confirm that a successful upload still shows the same short toast text.